Several UI tests repeat the same low-level steps instead of saying what they check. In the phone-change settings test, checking that no loading dialog is still up after binding walks every shown dialog and inspects its type. Other tests hand-build the "server is down" case. Each should be a single readable check or step, backed by a shared helper, so the tests stay short and consistent.

In SettingsTest, after tapping btn_bind and waiting for the result dialog, the test loops over ShadowDialog.getShownDialogs() and asserts that none is a LoadingDialog that is still showing. That is the only reason the file imports Dialog, LoadingDialog and ShadowDialog. The question "is a loading dialog up right now" is probably asked elsewhere too, so I'd rather call a shared loading() check, the same way the test already uses dialog(), started() and waitForDialog(). I'll need to confirm that loading() exists in the shared test helpers and that it only counts a LoadingDialog that is actually showing, not one that was shown earlier and dismissed. Otherwise assertFalse(loading()) would fail even though binding worked.

Once the loop is gone, the three imports are unused and can go. The other tests get the same treatment: GameTabTest and HomeFeedTest replace stopping StandIn and polling for a toast with withoutServer(...). After this, the settings test should still prove the bind flow ends with no spinner visible and SetActivity being started.